When loading the item list fails, ItemAPI swallows the exception without a trace. The list stays empty and callers cannot tell what went wrong. After a failed load, the cause should be available through getException() so the game can report it or retry.

In ItemAPI, the load sets mListItem from processResponseGetItemList inside a try block. The catch block for Exception is empty, and the finally block only closes and shuts down the HTTP connection manager. So if anything throws, the list stays null and the error disappears. The class appears to have an mException field read through getException(), but this path never sets it. The fix is to assign the caught exception to mException in that catch. I keep the broad catch instead of narrowing it, so any failure, including a parse failure, is recorded. The connection cleanup stays where it is. I should still check whether a later successful load clears a stale mException.

The test calls loadItemListNotShowLoading with all three arguments null, which should make the request fail. It then checks that getItemList() is still null and getException() is non-null. It sits beside the existing catalogue test and uses the same items() helper.